Saving homework duplicates rows and loses track of entries. A task saved for the first time gets no id, so each later save, or each bulk save of all classes, inserts another row. A class stored in several rows keeps its old rows after an edit, so its text shows up again on reload, and clearing it removes only one row. Each class should stay one stored entry through saves and clears.

ReadHomework folds every row with the same cname into one TaskItem, joining their task text, and keeps one row's id. SaveHW inserts when item.id is 0 and updates otherwise, but never records the id of the row it inserts. HomeworkActivity works around this by calling ReadHomework after each save. SaveHWs has no such workaround, so every pass inserts the seeded empty entries again. Because the merged entry's text already holds all of its class's rows, updating only item.id leaves the other rows in place, and they get merged in again on the next read. DelItem has the same gap: DeleteHW(item.id) removes one row, and the rest come back. The cursor in ReadHomework is also never closed.

Inside SaveHW, after an insert I read last_insert_rowid() into item.id. After an update I delete the class's other rows by cname with id <> item.id. DelItem deletes every row with the item's cname. That lets me drop the re-read in HomeworkActivity, which cost a full reload on every save. I also close the cursor. Tests should check that repeated SaveHWs leave the row count unchanged, and that a class seeded with several rows comes back as one merged entry after a save and empty after a clear.